Readability cleanup in the query screen's base activity and some related classes. Several local names in the query screen are hard to follow. There is a magic hex literal for the "no theme color" sentinel, a lambda index called `i`, a local called `adapter1` that sits next to the lambda's `adapter` parameter, a snake_case `mode_key`, and a pointless `title1` temporary typed as Object. Nearby classes have similar leftovers, such as `presenter3`/`TAG3` and mixed `UiEvent`/`uievent` parameter names. I want these cleaned up so the code reads consistently. There should be no change in behavior: sorting, display-mode switching, tag clicks and event tracking must all work exactly as before.

In the query screen, the theme color from PreferenceManagerWrapper is compared against 0x7fffffff to decide whether to tint the tips text. That value is exactly Integer.MAX_VALUE, so I can write it that way and state the intent without changing the comparison. The nav menu click lambda takes `(adapter, view, i)` and then, in the sort branch, declares `adapter1` for whatever adapter is currently on mRecyclerView. Having `adapter` and `adapter1` side by side invites mixing them up. The menu's adapter and the recycler's current adapter are never the same adapter, and the recycler's may be the list-mode one, so the name should say which one it is. I'll call it `currentAdapter` and rename `i` to `position` to match the other item-click listeners in the project.

The rest is mechanical. `mode_key` becomes `modeKey`. In onTagClicked, the Object-typed `title1` followed by toString collapses to a direct `getTitle().toString()`. One subtlety: the old code also threw a NullPointerException if getTitle() returned null, and the inlined form does the same, so nothing changes there. The title-versus-tag comparison and the MoreActivity launch are untouched. None of these renames cross a method boundary, and the lambda parameter rename only has to stay consistent with the `getItem` call and the two `reset` calls. Shadowing matters here: `currentAdapter` must not collide with the activity's own `adapter` field or the lambda parameter. It doesn't.

Elsewhere the same kind of cleanup applies. CategoryFragment's `presenter3` and `TAG3` become `categoryPresenter` and `TAG`, and its local `model` becomes `category`. EventTracker's `UiEvent`/`uievent` parameters all become `uiEvent`. MoreActivity's `mLayoutManager` local and `bean` parameter become `layoutManager` and `comics`. SourceSelectFragment drops redundant `(SourceItem)` casts, which assumes its adapter's getItem already returns SourceItem; that needs to compile cleanly. I'm renaming parameters, locals and fields only, not public method names, so callers don't move. The `presenter3` rename is the exception: it is a package-private field, so before renaming I should search for any other references to `presenter3` in its package.

Since this is behavior-neutral, the main check is that everything compiles. After that I want a quick manual pass. Sorting from the nav menu should reorder the list in both grid and list modes. The "Sort Display" event should still carry "grid" or "list". Tapping a tag that differs from the title should still open MoreActivity. A theme color of Integer.MAX_VALUE should still leave the tips color alone.